The actor state that the script engine reads and writes is almost impossible to follow. The boolean that marks "the player is in conversation with this NPC" has an opaque one-letter name. So do the flag that stops an NPC from chasing and the static flag that records a boss kill. The flag that actually hides an actor from drawing, updating and collision is named as if it only affected collision. I want these fields to have names that say what they mean, in the script engine and every other class that touches them. Game behaviour must stay exactly as it is.

The script engine is full of checks like `if (getSprite((byte)28).flagT) { ... flagT = false; }`. The quest steps, the NPC talk drawing and the close-dialog paths all test and clear `flagT`. The quest script also sets `flagU` on sprite 28, and the wait step and `waitBossDefeated` poll the static `Actor.flagV`. Reading these means jumping to the other classes to learn what each letter stands for. Then there is `ignoreCollision`, which the engine sets on actors that should not be present on the current map or stage. That name points the reader the wrong way.

The meanings are clear from the places that write these fields. The player's interaction check sets `flagT` on both the NPC it overlaps and the player. The engine consumes it once per conversation, so it means "talking". In `Npc`, `flagU` skips the chase update, so the NPC stays put; that is "stationary". `Monster.die` sets `flagV` when the type-15 monster dies, and map loading clears it, so it is "bossKilled". `ignoreCollision` skips the collision scan, and it also makes `Npc.draw` and `Npc.reset` do nothing and makes the per-frame actor loop skip the actor. In effect the actor is "hidden". `hitCount` has no uses in this class, but the death and respawn code counts ticks with it, so I rename it `deathTimer` along with the rest so that `Actor` is consistent in one pass.

I could leave the fields alone and add comments, or wrap them in small accessor methods such as `isTalking()`. Comments do not help at the many places that use these fields. Accessors would change every one of those places anyway while adding a layer to code that reads public fields everywhere. A plain field rename keeps the `if (x) x = false` idiom exactly as it is. That idiom is how the engine treats a talk event as consumed. Any subtle change there could make a quest fire twice or not at all.

Java will not compile if I miss a use, which protects me here. Besides this class, I also need to update `Actor`, `Npc`, `Monster`, `GameMap`, the player class and the driver helper that waits on the talking flag. Before I finish, I still need to check that no save or load code, debug text or reflection refers to these members by name. It probably does not, but a string-based reference would fail silently. The death log line in `Monster` prints the counter's value, so only its variable reference changes.

There are a few edge cases. Quest step 2 of the sprite-28 script sets the flag only when it is not already set, and that guard stays. `talking` is set on both the player and the NPC, so clearing the player's copy in the close paths must keep the same spelling on `GameMap.player`. The hide logic in the stage setup runs by map name and trigger state. It only ever sets the flag to true, and the movement script steps clear it to make an actor appear. Both directions need to be renamed together.

For testing, it is enough that the build compiles and that a short play-through behaves as before. Talking to an NPC should advance its quest exactly once. An NPC flagged to stay put should not chase. Actors hidden by stage state should neither draw nor block the player until a script reveals them. Killing the boss should release the wait step. A dead monster should still blink and then respawn on the same schedule.